The base order item class in the orderitem package is called OrderItem2. That name is unclear, and it collides with the nested OrderInfo.OrderItem2, which extends it. The base class should have a plain name so readers can tell which class a reference means, and callers should keep working.

Right now the self-ink stamp cart fragment imports the base class com.zalrolix.screens.mydeals.upsell.base.orderitem.OrderItem2 and loops over orderInfo.getItems() with that type. The loop builds one line per item from its product name, count and amount. HolidayCardOrderInfo stores its items as a list of the same base type, and ReturnAddressOrderItem extends it. OrderInfo has its own nested static OrderItem2 that extends the base through a fully qualified name. Two classes share one simple name, so every use needs a second look at the imports. I'll rename the base class to OrderItem and move its file to match, rather than renaming the nested subclass. The base is the shared type, and the nested one probably has more callers that work with its edit-info fields.

Every reference has to follow. That means the import and loop variable in this fragment, the field, getter, setter and local variable in HolidayCardOrderInfo, the superclass of ReturnAddressOrderItem, the extends clause of OrderInfo.OrderItem2, and the comments that name the class. No field names change, and Gson maps JSON by field names, so parsing should probably stay as it is. Other places that import the old base name still need a check. A compile is the main test. Beyond that, a test could confirm that a holiday-card order response still parses into items and that the return-address entries are still appended after them.